The members injector for CabinetBatchAddGridsActivity uses names that don't match what it injects. Its provider fields are serviceProvider and managerProvider, and its helpers are injectService and injectManager. The fields they actually fill are previewService and saveService. Anyone reading or calling the injector has to work out that "manager" means saveService and "service" means previewService, and that mapping is easy to get backwards. The provider fields, constructor and create() parameters, and static helpers should be named after the activity field each one fills, as the sibling cabinet injectors are being renamed. Injection behaviour must not change.

Today the injector holds two public providers. serviceProvider supplies a RcuWifiAccessRepository and managerProvider supplies a CabinetApi. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns previewService from serviceProvider.get() and saveService from managerProvider.get(), replacing both on every call. The static helpers injectManager and injectService each set one field with no null check. The doc comment warns that the helper names follow the provider rather than the field. That warning exists only because the names are misleading.

The cause is naming alone. Generic words like "manager" and "service" are reused across several injectors, and here they point at differently named fields. One option is to leave the code alone and rely on the doc comment. Another is to keep the old helpers as aliases. I'd rather rename the things themselves. The providers become previewServiceProvider and saveServiceProvider, the same names are used for the constructor and create() parameters, and the helpers become injectSaveService and injectPreviewService. This matches how the other cabinet injectors are being renamed. I keep the argument order of the constructor and create() exactly as it is: repository first, CabinetApi second. Callers passing positionally then stay correct, and only name references break. The helpers' own parameter names can stay. I update the doc comment so it names the new helpers.

The fields and helpers are public, so every reference to serviceProvider, managerProvider, injectManager or injectService on this class needs a look. That includes generated components or other code that may call them. Each should move to the new name. Similar renames are happening in other injectors at the same time, so I need to keep each class's helper names tied to its own fields.

A test should pin the behaviour that must survive. It should check that injectMembers puts the first provider's value into previewService and the second's into saveService. It should check that a second injection overwrites both fields and that a null instance still throws a NullPointerException. It should also check that injectSaveService sets only saveService and injectPreviewService sets only previewService.